The advance-feedback tests each repeat the same setup before they get to what they actually check. They set the user and organisation IDs, open candidate 1's form, rate every competency card, move to the questions page and wait for both questions to load. Because the steps are copied into every test, adding another test or changing how the questions page is reached means editing each copy, and the copies can drift apart. I want that shared path written once, so every test starts from the same verified state and reads as its own scenario.

Today `filledFormReachesTheServer` and `aChangedRadioAnswerIsKept` each do the same steps. They set user "114" and organisation "7" in `PreferenceStore` and open the form with `CompetencyRatingTest.openForm(1)`. Then they rate all cards with `rateAllCards(screen, 4, 3)`, click `txt_next`, and wait until the advance-feedback recycler has two children. The copies already differ slightly. The first test asserts that the pager moved to item 1 after the click, but the second does not check that. So the second test could quietly run against the wrong page if the next button stopped advancing.

I'll pull these steps into a private static helper in the test class that returns the `InterviewFeedbackScreenNew` once it is on the questions page. I'll put the page-1 assertion and the wait for two question rows inside the helper, so every caller gets both checks. I considered having the helper return the pager or recycler as well, or storing them in fields. But each test can look them up again cheaply with `findViewById`, and returning just the screen keeps the helper simple and avoids shared state between tests. The helper casts the pager inline for its assertion instead of keeping a local, because the tests fetch their own `ViewPager` for later checks anyway.

Everything after the setup stays as it is in both tests. The first still clicks next on the unanswered questions, expects the `mandatory_filde` toast and the pager still on item 1, and goes on from there. The second still fills the comment field and works with the radio group. I'll check that no other test in this class repeats the setup and could use the helper too. This is a test-only refactor, so the proof is simple: both tests should still pass, and the second one now also asserts it actually reached page 1 before it touches the questions.